When an agent uploads a photo of an ID card, business licence or bank card, the app cannot have the server read its fields. The agent types them all by hand, which is slow and error-prone. The app needs a way to ask the backend to recognise an uploaded certificate image and return its fields so the form can be prefilled.

Today CommonApi only wraps the upgrade check. It issues a GET through RxHttp and awaits a typed response of UpgradeInfo. Nothing lets the app ask the backend's certificate OCR endpoint about a picture that has already been uploaded. What the endpoint needs is the resource URL of that upload and an integer telling it which kind of certificate it is looking at. I plan to pass the kind as one of the IdentityShadow.TYPE_* values and say so in the KDoc, so callers don't invent their own numbers.

I'm following the pattern appUpgrade already uses. It is a suspend function that builds the request with RxHttp, uses toAwaitResponse for the response type and awaits it, so callers in view models can run it inside launchRequest and get errors through the usual handler. Since the call sends values, I'm using postForm rather than get, with type and resUrl as form fields. The result deserialises into IdentityResultBean, which needs its import. It is worth checking that the bean's field names match what the server actually returns. A test should confirm that the request goes to /agentapi/Common_certificateOcr as a form POST carrying exactly type and resUrl.